The update flow cannot yet download a new APK and hand it to the installer. The download-and-install step and the resumable download step both expect to reach the update checker's state, its downloader, its work context and its resolve and download calls. They also expect each update's size and published checksum. Today none of these resolve. The download also does not report progress in the checker's state, and nothing confirms that the finished file matches the update's published SHA-256. The goal is a download that shows live progress and is checked against the expected hash before install.

UpdateChecker already has most of what the download needs: workContext, downloader, setState, getState, setFailed, and the suspend functions resolveLatest and startDownload. Update already carries size and sha256. The download-and-install block and the resumable download block refer to these through short names whose meaning is unclear: yk, a43, d43, o, b, l, h, e, f and n. They also use a progress object of kind 3 that carries fields j and k. So the missing piece is a mapping from the names those blocks use to the members that already exist, plus the two things nobody provides yet: a progress sink and a file digest.

I'd rather not rename members on UpdateChecker or Update, because other callers probably rely on the current names. Type aliases and extension properties and functions let both sets of names resolve without touching the classes. The name f is used twice, once for Update's size and once for the checker's downloader, but the two receiver types differ, so the compiler can tell them apart. The blocks call o and b with an explicit continuation, so I bridge them to the suspend functions with startCoroutineUninterceptedOrReturn. That returns either the direct result or the suspension marker, which is the contract such callers expect.

For progress, a small callback interface taking done and total is enough. The kind-3 object then casts j to UpdateChecker and k to Update, and pushes a DownloadingState each time it is called. If j or k was never set, the casts fail loudly rather than reporting nothing, which is what I want. The digest streams the file through SHA-256 in 64 KiB chunks, so a large APK is never held in memory, and it returns lowercase hex. Whether sha256 on Update is always lowercase still needs a look, or the comparison should ignore case. A missing file surfaces as an IOException from inputStream.

Tests should cover digestOf on a few known inputs, including an empty file and one larger than a single buffer, checked against their known hex digests. They should check that invoking the progress object moves the checker to a DownloadingState with the same done and total. They should also confirm that o and b return the plain result when the underlying call does not suspend.